Playlist loading and expansion report the wrong outcome in some cases. When the loader fails (as opposed to being cancelled), the status stays at whatever the caller set instead of reporting a loading error. A cancelled expansion appears to carry on after reporting the cancel. AudioService is told about the pre-expansion playlist instead of the expanded one. Status and the playlist handed to AudioService should match what actually happened.

In loadPlaylist, a null result is handled the same whether the loader was cancelled or failed: status is left untouched, as the doc comment says. A real failure therefore looks like nothing happened. The loader already tells the two apart through hasFailed(), so I'll add an else branch after the success path that sets PlaylistStatus.ERROR_LOADING when it reports failure. A cancel still leaves the caller's status alone, and I'll update the doc comment to say so. In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error, and then only nulls playlist. Execution probably falls through to the later code that sets EXPANDED and calls AudioService.onPlaylistExpanded, which would overwrite the cancel status. Returning right there is simpler than guarding every later step with another null check.

The expanded notification passes currentPlaylist, which the nearby comment says still holds the pre-expansion playlist at that point. I'll pass the local playlist instead. Since the null check on playlist comes after that call, onPlaylistExpanded may now receive null when expansion yields nothing, so how AudioService handles null still needs a look. Tests should check three things: a failed load ends in ERROR_LOADING while a cancelled one keeps the caller's status; a cancelled expansion stays CANCELLED_EXPANDING and never notifies AudioService; and AudioService receives the expanded playlist.